The background styler's binder methods are a tangle of overloads and near-synonyms. `createBinder`, `getBinder`, `getBackgroundBinder` and `createDefaultBackgroundBinder` are used for different purposes depending on argument types, so a caller can't tell which kind of background a call produces. Calls that pass `null` are fragile, because they rely on overload resolution. The video attachment styler, used in both the phone and tablet paths, is one of these callers. Every caller should state plainly which kind of binder it wants: a story-scoped one with padding, a plain background, or a position-based one. The padding each caller picks today must stay the same.

In this class, both the phone and tablet paths pick a `PaddingStyle` from the attachment and then ask the styler for a binder for the parent story. The choice runs in priority order. An inline call to action comes first. The next branch is a call-to-action button; on phone a secondary call to action also matches it. Then comes the view-count check, and finally the fallback. On tablet the inline, view-count and fallback branches use the `TABLET_` variants. Every branch goes through `backgroundStyler.createBinder(story, style)`. That name is shared with calls elsewhere that pass a `FeedUnit` or even `null`, so which meaning applies depends on overload resolution.

That ambiguity is the real problem. A `GraphQLStory` is probably also a `FeedUnit`, so the story overload wins only because it is the more specific one. Readers can't see from the call site whether they get the story-aware divider background or the generic one. Callers that pass `null`, like the related-news and news-context definitions, are at the mercy of the compiler's choice. I'm giving each variant its own name rather than keeping `createBinder` for one of them. Any surviving `createBinder` would stay easy to misread, so distinct names remove the question entirely.

Here every call site moves to the story-scoped divider binder, `getDividerBinder(story, style)`. The branch logic and the padding values must not move. The view-count branch and the fallback already pass identical padding. This is a rename, so I leave them as they are and don't fold them together here. `attachment.getParentStory()` is passed through untouched. Whatever the styler did with a missing parent story before, it should still do.

Other callers have to move in step. The sliding-stories fallback takes the divider variant. The search-result part definitions and the unsupported module section take the plain background binder. The aggregated-story group takes the position-based one. The Angora util moves to the depth-aware story binder and drops the trailing `-1`. `DefaultBackgroundStyler` also changes, and I'll need to check every remaining implementation and mock of the interface. A test should mock the styler and confirm the divider binder is requested with the parent story and the expected `PaddingStyle` for each branch on both paths. That includes the phone-only secondary call-to-action case and `TABLET_INLINE_CALL_TO_ACTION`.